Sharing from the in-app web page misbehaves. When the page's share bridge is called, the login prompt and the share sheet are built from the JavaScript bridge thread rather than the UI thread. If the image fails to download or save, the share targets can crash on a missing file or quietly share the previous image, and "More" never checks the file at all. Links tapped inside the page also always load in the web view, even when they point off the page's server. Every share path should report a missing file, and off-site links should open outside the app.

Today `shareAction` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. When `token` is empty it calls `showNotification` directly from that thread. Otherwise the image is saved and the method that builds the share sheet creates a `SharePopup`, shows it with `PopupUtils.showPopupCentered` and hides `shareWallpaper`, all on the same bridge thread. UI work has to run on the main thread, so I move both the notification and the popup construction into `runOnUiThread`. The download and the `FileUtils.saveBitmapWithQuality` write stay on the bridge thread, which keeps disk and network work off the main thread.

The file handling has two problems. `shareFile` is only assigned when `saveBitmapWithQuality` succeeds. On an `IOException` it keeps whatever it held before. On the first failure that value is null, so `shareFile.exists()` in the WeChat, Timeline and QQ listeners throws. After an earlier success it still points at the old image, which still exists, so a failed share silently sends the previous picture. I set `shareFile = null` before the try block so that a failure always leaves it empty. Then every listener checks `shareFile == null || !shareFile.exists()` and shows the `photo_wall_detail_activity_no_file` notification. `onMoreShare` never checked anything and passed `shareFile.getAbsolutePath()` straight to `ShareUtils.shareToMore`. It gets the same guard, with the existing call moved into the else branch. I still show the sheet after a failed save rather than returning early. That keeps the existing flow the same, and tapping any target now gives a clear message instead of a crash. The photo-wall detail activity has the same pattern with `imageFile` and `shareDialog`, and it gets the same treatment so the two screens behave alike.

For links, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. I want navigation to stay in the view only while it stays on the page's own server. I plan to route it through `loadOnPageHost`, passing `HttpClient.serverUrl(NewWebViewActivity.this.url)` as the allowed host. I still need to confirm that this helper loads same-host URLs in the view and hands other URLs to an `ACTION_VIEW` intent, and how it treats schemes other than http. The method still returns true either way.

An edge case is a share that fails after one that succeeded. Without the reset, that case is exactly where the stale file gets shared, so a test has to cover it. A second case is a missing login token, where no sheet should appear and the notification must still show from the UI thread.

For tests, the JS calls should run on a background thread, as the real bridge does, rather than directly on the main looper. Otherwise the threading bug cannot show up. The tests should check that a successful share produces a `SharePopup` with `shareWallpaper` gone. A second share pointed at an unreachable URL, followed by a click on `shareMore` or `shareQq`, should leave a `NotificationPopup` as the latest popup. Finally, calling `shouldOverrideUrlLoading` with an off-host URL should start an activity with `Intent.ACTION_VIEW`.